Several things go wrong around the long range reader controls on the main screen. The BLE service gets started twice during setup. The "Time out = m:ss" countdown always lags one update behind the real remaining time. After the controls are hidden, the state is left as if a reader had just been seen, so the periodic hide check keeps firing. The background timer that hides the controls also keeps running after the activity is destroyed. The screen should start the service once, show the current countdown value, reset cleanly when the reader goes away, and stop its timer on teardown.

During setup, `startBleService()` is called inside the branch that ends the permission/setup logic and then again unconditionally right after that block closes. The service is therefore started twice on the normal path, and probably also when the branch's preconditions are not met. I'll drop the trailing call so the inner call is the only start path. It's worth checking that every path that should start the service still reaches that call.

The countdown computes `secondsLeft`, but it formats the text from `this.displayedSeconds`, which is the value from the previous tick, and only afterwards stores `secondsLeft`. So the first display shows the initial `displayedSeconds` and every later one is one step stale. Both the minutes and the seconds-modulo part should come from `secondsLeft`. When the controls are hidden, `lastSeenTime` is set to `System.currentTimeMillis()`. The repeating TimerTask checks `0L < getLastSeenTime()` and `5000 < now - lastSeenTime`, so that timestamp makes the hide condition true again five seconds later, and it keeps re-triggering. Resetting `lastSeenTime` to 0, as `stateStartTime` and `errorCount` already are, marks "no reader seen" and makes the check short-circuit.

The `Timer` is created anonymously with `scheduleAtFixedRate`, so nothing can cancel it. It outlives the activity and keeps touching a destroyed instance. I'll keep a reference in a field and cancel it in `onDestroy` before `stopBleService()`. A null check is probably unneeded if the timer is always created in the setup path before destroy, but that ordering needs confirming. Tests should check that the countdown text matches the computed remaining seconds on the first update. They should also check that after hiding, `lastSeenTime` is 0 and the hide task does nothing, and that the service start happens once per setup.